On the second registration screen, for both the GR and QY flows, no SMS verification code is sent when the user arrives, even though the countdown timer starts. The user has to tap "get code" to receive one. The first code should be requested automatically on arrival.

Right now onCreate builds the VerifyCodeTimer with a 180*1000 ms span. Inside the try block it calls inithandle, then AppConfig.timerService.startTimer, then setlisener. Nothing in that sequence asks for an SMS code, so the countdown runs while no code has been sent. The request lives in getDXYZM, which is probably only reached from the "get code" click. I'll call getDXYZM inside the same try, right after inithandle. Its callbacks post to myHandler, so the handler must exist first, and the existing comment already says this. Putting the call before startTimer matters. If timerService is still null, startTimer throws, and the catch skips setlisener, which onResume picks up later. Placing getDXYZM before that point means the request still goes out in that case.

The QY activity has the same sequence and needs the same call. I still need to check that getDXYZM has no dependency on setlisener or on timer state, and that a later manual tap can't double-send while the countdown is running. A test should confirm three things: exactly one code request fires on arrival, it fires even when timerService is unset, and its response is delivered through myHandler.